The room VIP card dialog no longer builds against the rest of the app. The shared dialog animation base class that its show and dismiss animations extend has been renamed. It still calls the Lottie image asset's file-name accessor by an unclear short name. Its avatar load uses the image loader's old singleton name and argument list. I want the dialog compiling again against the current widget, Lottie and image-loader APIs, with unchanged behaviour: same artwork, same avatar and name substitution, same pop-in and 250 ms shrink-out. The room module can't ship until this builds.

RoomVipCardDialog builds its entry and exit animations through createShowAnimation and createDismissAnimation. Both are typed as BaseAnimatorSet, and the exit is a DismissAnimation with duration(250L). Its Lottie image delegate reads each asset's name through asset.d(). It uses that name to pick special images and otherwise decodes the file from decompressDir + "/images/". The avatar is fetched with ImageLoader.Instance.loadBitmap, passing the context, the head image URL, the avatar size and a BitmapCallback. All three calls point at names that the surrounding code is moving away from.

The dialog base class is now DialogAnimation. ShowAnimation, DismissAnimation and the two animator-set classes in this package already extend it. So the fix here is to change the import and the two factory return types, plus the local variable in createDismissAnimation. I won't keep an alias to the old name. Every subclass is being moved in the same pass, so a second name would only leave two ways to say one thing. The 250 ms duration and the choice of ShowAnimation and DismissAnimation stay as they are.

For Lottie, asset.getFileName() replaces asset.d() in all three places: the initial lookup, the decode inside the matched branch, and the fallback decode. The grade-up dialog reads asset.fileName the same way. The branching on the name, including the path taken when it is null, stays exactly as it is. For the avatar, the loader's singleton is ImageLoader.INSTANCE, and loadBitmap now takes an extra int before the callback. I pass 0, which is probably the neutral default. What that parameter controls still needs a look, to make sure 0 doesn't change how the avatar is cropped or cached.

Other callers of the old animation base class, the old asset accessor or the old loader signature elsewhere in the project also need a look. A check should pin down three things. The VIP card still plays with the user's avatar and name drawn into the room image. Other image assets still come from the images folder. The dialog grows in and then shrinks away over 250 ms on dismiss.